The personal details screen still loads images and manages its subscriptions through the old in-house wrappers: a custom image loader with its own cache-mode options, custom task handles and handle groups, and a custom event subject. Other screens are moving onto Glide and RxJava directly. This screen should follow so the project stops depending on two parallel stacks. Avatars, banner, video cover and sound icons must still load with the same caching. Network calls must still be cancelled with the page. Rapid favorite taps must still collapse into a single request.

This activity depends on the old wrappers in several places. Images load through ImageLoader2.with(this), and once through ImageLoader2.withContext(App.getInstance()) when playback stops. Cache behaviour comes from LoadOptions.withCacheMode(CacheMode.DEFAULT). Every ApiService call hands back a TaskHandle that goes into a TaskHandleGroup field named disposables. Favorite toggling runs through an EventSubject<Bundle>, throttled with throttleWithTimeout of 500 ms. ImageOptions, which supplies defaultAvatarOptions and videoCoverOptions, is imported from util.ImageOptions. The neighbouring edit-info, dynamic-detail and sticker-holder code is being moved onto Glide and RxJava, so this screen is left straddling both stacks.

I could keep the wrapper names and make them delegate to the libraries underneath. That would keep the call sites untouched. But it keeps a layer that the other screens are abandoning, and two vocabularies for the same thing. I'd rather swap the types directly, the same way the sibling files do.

The mapping is mostly one to one. ImageLoader2.with(this) becomes Glide.with(this). withContext(App.getInstance()) becomes Glide.with(App.getInstance()), which keeps that one load on the application context as before; it stays behind the isActivityGone check. The cache option becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC). I read that as the counterpart of CacheMode.DEFAULT, matching how the sticker view holder maps CacheStrategy.DEFAULT to AUTOMATIC. TaskHandle becomes Disposable, TaskHandleGroup becomes CompositeDisposable, and EventSubject.create() becomes PublishSubject.create(). The throttle call and its 500 ms window stay as they are, so a burst of like taps still yields one toggleFavorite call with the latest bundle.

A few things outside this file have to line up, and I still need to check them. The ImageOptions import moves to app.util2.ImageOptions. Its defaultAvatarOptions and videoCoverOptions must return something Glide's apply accepts, probably RequestOptions. The ApiService methods used here must return RxJava types whose subscribe yields a Disposable. These include fetchUserDetail, applyView, fetchUserDetailWithLook, sendPrivateMessage, checkPayment, fetchPopupStatus, addFavorite, blockUser and unblockUser. The consumers must satisfy RxJava's Consumer signatures: DetailLoadConsumer, ApplyViewConsumer, UnlockSuccessConsumer, FavoriteConsumer and the rest, plus NetworkErrorHandler and ThrowingConsumer. Wherever disposables is cleared or disposed, that call has to exist on CompositeDisposable too.

One edge case is the lifetime of the image requests. Glide.with(Activity) ties a request to the activity's lifecycle, and Glide may refuse to start a load for an activity that is already destroyed. The loads in loadHeader, the banner block and the video cover run from data callbacks. I should confirm they cannot fire after the page is gone, or that the subscriptions are disposed first. The sound icon swaps in the play toggle use the activity as before. Only the stop callback uses the application context, so that path keeps working once the page is finishing.

Most of this is caught by compiling. Beyond that, a test should check three things. Rapid posts to favoriteSubject within 500 ms produce exactly one toggleFavorite call carrying the last bundle. Disposing the composite on teardown cancels an in-flight request so its consumer never runs. And the avatar, toolbar avatar, banner and video cover still get their images with the default avatar and video cover options applied.